The activities and fragments in this app reach the ad/core library through several different entry points, with inconsistent method names. The goal is for all screens to use one consistent manager API for banners and page ads. That keeps the code coherent and easier to maintain.

Right now AddEbookActivity imports BaseCoreManager and calls showForActivity on it once its title bar is set up. Other screens are just as mixed. Some use BaseCoreManager with showForActivity, loadIntoContainer or showInContainer. Others use AdManager with showBanner, showPageAd and showInterstitial, and one uses ViewContainerManager.attach. I am settling on CoreManager everywhere. Its showBanner(activity, container) covers the container cases, showPageAd(activity) replaces the activity-level call, and onPageShow with a PageType handles the tab fragment. In this file that means the import switches to CoreManager and the single call becomes CoreManager.getInstance().showPageAd(AddEbookActivity.this) at the same spot.

The call's position, after the title, right-button text and visibility are set, stays as it is. Nothing else in this activity touches the old manager, as far as I can tell. I still need to check every other screen that imports the old classes. That includes presenter types: MenShowActivity, for example, moves from IBasePresenter to BasePresenter. A build that compiles, plus a check that each screen still shows its page ad or banner, would confirm the migration.